The runner and controller method names say the opposite of what the methods do. stopConnection launches or wakes the runner, sendHeartBeat stops it, startConnection writes a heartbeat, and isActive reports sleeping. Callers are hard to read and easy to get wrong. The names should match the behaviour, and the behaviour should stay the same.

In TaskRunner, pause() sets running false, disconnects the socket, interrupts the thread through cancel(), and waits for the loop to end. cancel() only interrupts the thread, which makes a retry wait happen at once. isActive() returns the sleeping flag. PushConnectionTask stacks more misleading names on top: startHeartBeat "toggles" but really wakes a running runner, and stopRunner calls cancel. The controller's stopConnection, sendHeartBeat and startConnection are cross-wired, so AlarmReceiver, MasterSearchTask and SinaPushService call the wrong-sounding method to get the right effect. I am renaming rather than changing behaviour, because the call sites already do the correct thing. They only read wrong.

The new names are stop(), wake() and isSleeping() here. The same renames are needed through PushConnectionTask (startOrWakeRunner, stopRunner, wakeRunner, isRunnerRunning) and PushTaskController. Every caller must be swapped in the same step, or behaviour silently inverts. restart keeps its order: stop, then start. I will update the javadoc to match. The existing test checking that the task ends after a refused login should use isRunning, and it should still pass unchanged in meaning.